ChooseCategoryActivity is full of bare magic values. These include the 7000 ms countdown length, the fallback of 20 for the "max_user_grade" preference, which appears twice, and a literal 1 passed as a toast duration. The same fallback and the trivia game id 17 are repeated across several other game activities. A reader cannot tell what these numbers mean, and a change to one copy can silently drift from the others. The literals should be replaced by named, shared values so each meaning is defined once. Behaviour must stay exactly the same.

At present, ChooseCategoryActivity sets defaultStartTime to 7000L, and a comment ties that figure to the 50 ms update interval. It reads maxLevel from "max_user_grade" with a fallback of 20. It passes the same literal 20 again when it calls profile2.setMaxProgress. When the user cannot select a category, it calls CoreApplication.showCustomToast with a bare 1. GameVersusActivity repeats the fallback of 20, and several activities switch on the literal 17 for trivia. None of this is wrong today. The risk is that the level cap and the game id live in many places that must stay in sync by hand.

I want these values in GameConstants. That means TRIVIA_CHOOSE_CATEGORY_DEFAULT_TIMER_START_TIME for the timer, MAX_USER_LEVEL_COUNT for the fallback, and GAME_ID_TRIVIA for 17. A private constant in each class would be less work, but it would keep the duplication between ChooseCategoryActivity and GameVersusActivity that causes the problem. For the toast, the value 1 is the same as Toast.LENGTH_LONG, so the platform constant is better than a project constant. The preference key string could also be hoisted, but I am leaving it alone for this pass.

The values themselves must be unchanged: 7000 for the timer, 20 for the fallback and 17 for the game id. Otherwise the countdown, the progress cap and the fragment routing in GameActivity and BaseGameActivity would shift. The switch cases need GAME_ID_TRIVIA to be a compile-time constant int. The doc comments that still say "20" and "id 17" are now only as accurate as the constants, which is acceptable. A small test should assert each constant's value. It should also check that maxLevel falls back to MAX_USER_LEVEL_COUNT when the preference is absent.